The app has a screen where a parent can penalise a kid for a task, but there is no matching way to award a task's points. The points screen should behave like the penalty screen, with the same list, dialog, detail view and server call. The difference is that it starts from and edits the task's points instead of its penalty, and its labels and warnings say "points". It should report the action to the server as a points award rather than a penalty, and play a happier sound. Rewarding a kid should be as easy as penalising one.

Today PenaltyFragment shows the kid's tasks. Tapping one opens an edit dialog whose field starts with kidTask.getTaskPenalty(). Its button validates the entry: an empty value or a number of 0 or less is rejected with the "Please add task penalty" warning. Otherwise the parsed integer is stored back with setTaskPenalty, and callAddTaskPointPenalty runs. That call passes is_point_penalty as a hard-coded "1", then the task name, a fixed kid_task_status "1", the points, the penalty and the kid task id. When the response arrives it always plays mario_bros_die. The detail dialog is titled "Task Penalty" and shows the penalty with a " Points" suffix. Nothing in this flow can award points.

The server call already carries both points and penalty and has an is_point_penalty switch, so awarding points is the same request with "0" and the points field filled in. The screen logic is also the same. I want a PointsFragment that reuses all of it rather than copying a fragment. The simplest hook is a protected boolean, isPoints, defaulting to false so the penalty screen keeps its current behaviour. The subclass sets it, and each place that is penalty-specific branches on it. A constructor argument or a Bundle flag would also work. A field fits a subclass better, and nothing else in the class needs to change shape. I still need to write PointsFragment and set the flag before the views are used, probably in its onCreateView or an initializer, and wire it into the navigation. Those parts live in other files and I should check them.

These places branch on isPoints:
- The dialog's initial text reads getTaskPoints or getTaskPenalty.
- The button label becomes "Add Points" on the points screen. Otherwise it keeps the layout's text.
- The empty or non-positive warning says "Please add task points".
- The parsed value goes to setTaskPoints or setTaskPenalty. I'll compute it once into a local variable.
- The detail dialog title says "Task Points" or "Task Penalty", and the shown value comes from the matching field.
- is_point_penalty becomes "0" or "1".
- The sound becomes mario_up or mario_bros_die.

kid_task_status stays "1" in both modes. The request still sends both the points and the penalty, so only the edited one changes.

Edge cases. Validation stays as it is: empty or ≤0 is rejected, and " 05 " saves as "5". Integer.parseInt still throws on input that is not numeric; I won't change that behaviour here. The edited value is written into the shared kidTask object before the request, so a failed call leaves the local model altered in either mode, as the penalty path already does. The " Points" suffix is correct for both modes. The sound still plays on every response, success or failure, just as before.

I'll also update the comments on callAddTaskPointPenalty and the edit field to explain the two meanings of is_point_penalty. Otherwise a later reader might take "1" for a constant again.

A test should pin down a few things in points mode:
- The dialog pre-fills with the task's points.
- A valid entry updates taskPoints and leaves taskPenalty alone.
- The request sends "0" for is_point_penalty with kid_task_status "1".
- An entry of "0" or empty shows the points warning and sends nothing.

In penalty mode it should show the existing behaviour unchanged: it sends "1", edits the penalty, and keeps the penalty texts.